The CP bless gift list (user/getCpBlessGiftList) gives each gift only as a bare numeric id. Clients then have to look up the gift's name and picture themselves. Each entry should carry the gift's display name and its icon URL, next to the sender, so clients can render it directly.

Right now the wiring test reads the first entry of getCpBlessGiftList and checks that its giftId is 2 and that sendUid matches the sender. So the endpoint only passes through the stored gift id. A client can't show anything useful from that without a second lookup against the gift catalogue. The fix belongs on the server: it should resolve the id against the gift definitions when it builds the list and emit giftName and giftIcon. The service or DTO that builds the list probably needs to join with the gift table, and that part still needs a look.

The icon is probably built from a configurable base URL. So the test should only pin the suffix "files/gift_2.png" and not the host. The name should be exactly "Gift 2", which comes from the test fixtures. I'll drop the giftId assertion and keep checking sendUid. It's still worth deciding what happens when a gift id no longer resolves.